The push logging helper is called `Log2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Every call site in the connection, scheduling and packet-sending code uses that name. I want the helper to have a clear, descriptive name that says it is the push module's logger. Every caller should move to it without any change in logging behaviour.

Right now `PacketSenderThread` imports `com.igexin.push.log.Log2` and calls `Log2.log` in four places. One is in `finish()`. One is at the start of the send loop, where it logs with the current thread. One is when a polled item carries a `payload`, where it logs the payload's class name. The last is after the loop ends and sets `finished`. The same `Log2.log` and `Log2.logFormatted` calls appear in `ConnectionManager`, `TaskScheduler`, `CachedAddress`, `SocketProbe` and probably more. The only problem is the name. I'm renaming the class to `PushLog` in the same package instead of adding a wrapper or alias next to it. Keeping both names would leave two entry points for the same logger, and the vague one would keep spreading.

This is purely a mechanical rename. In each file I swap the import and the class qualifier. I leave the message arguments alone: the `StringDecoder.decode` and `_se_v1` calls, the `intern()` calls and the concatenations stay exactly as they are, so the output does not change. Both the `log` and `logFormatted` methods have to exist on the renamed class. The class file itself needs renaming, and I still need to search the whole project for any remaining `Log2` references, including reflection or keep rules. There is no new behaviour to test. A full compile of every module that imports the logger is the real check, plus a quick run to confirm the log lines still appear.